The playback page's timeline cannot do what the page now asks of it. The page needs to know whether the user is dragging the ruler, and to end a drag itself. It needs to show a clip frame marking a chosen range of time, with the range reported back, and it needs to move that frame to a start picked in a dialog. It also needs to filter the timeline by event type and to jump to a day picked in the date picker. Without these the clip, event-filter and date features of playback cannot be wired up. Callers also expect the centre time to be a property.

Today NewTimeline keeps `liveMode`, `playTime` and `lastX`. It draws the record rectangles and the centre cursor, and it turns touches into `onScrollStateChanged` calls and a final `onRecordSelected`. It remembers nothing about a drag in progress, has no idea of a selected range, and exposes the centre time only through a `getCenterTime()` function. The playback fragment and `PlayerFunctionController` are moving to Kotlin property access (`centerTime`, `timeline`) and to clip and event-type features. So the widget has to grow state that those callers can read and drive.

For the drag, I keep a `scrolling` flag. It is set on ACTION_DOWN and cleared on ACTION_UP/CANCEL, and I expose it read-only as `isScrolling`. `stopScrolling()` lets the page end a drag programmatically. It returns early when no drag is active, so calling it while idle sends the delegate no SCROLL_STATE_END. I chose this over having callers track the scroll-state callbacks themselves, because the widget is the only place that knows reliably when a touch began and ended.

The clip frame is a `managerMode` flag plus `selectedStart` and `selectedEnd`. `onDraw` paints them, when the mode is on, as a translucent orange rectangle using the same `left`/`msPerPx` mapping as the records. It is drawn before the cursor, so the cursor stays on top. `setSelectedStartTime` sets the end to one minute later, but no later than now. It then uses `coerceAtLeast(time)` so a start slightly in the future cannot produce a negative length. `updateSelectedTimeByChoose` keeps the current length, moves the frame to the chosen start, and scrolls there. Every change goes through one `notifySelected()`, which invalidates and reports a `ClipDragInfo` whose duration is in seconds. Keeping the invalidate and the callback in one place means the picture and the reported values cannot drift apart.

For event types I only store the filter list and invalidate. `availableEventTypes` returns the same list for now. Matching types against what lies under the play position belongs in `TimelineDataManager.searchEventTypes`, which currently returns null because sections carry no types yet. `scrollToDay` reuses `scrollTo`, then tells the delegate the new date, whether a record exists there, and which record is selected. The `isAnim` argument is accepted but not used yet. `getCenterTime()` becomes a `centerTime` property, which `PlayerFunctionController` already relies on.

Other things still need a look. The delegate interface must declare `onSelectedTimeChanged` and `onDateChanged`. `ClipDragInfo` must take a start time and a length in seconds. `scrollTo` must exist on this class with the assumed meaning. Any remaining Kotlin callers of `getCenterTime()` need updating too; Java callers would keep working through the generated getter.

Tests should pin several things down. `isScrolling` is true between DOWN and UP and false after CANCEL. `stopScrolling` emits exactly one END and nothing when idle. `setSelectedStartTime` with a time within a minute of now clamps the end to the current time, and with a future time gives zero length, not negative. `updateSelectedTimeByChoose` preserves the range length and reports the duration in whole seconds. `centerTime` always equals `getCurrentPlayTime()`. `scrollToDay` reports a record's existence consistently with `findRecordByTime`.